The drug search list loses its keyword and hospital id when the activity is recreated. After recreation it only consults the saved bundle, and nothing ever puts those values there. The search should come back showing the same query and hospital scope it was launched with, not a null keyword and a hospital id of 0.

In restoreOrReadExtras, a fresh start reads "keyword" and "hospital_id" from the launching intent, with the id defaulting to 0. When savedInstanceState is non-null, the method only calls InstanceStateHelper.restoreInstanceState. The doc comment says the bundle fills both fields back, but nothing saves them. So after a rotation or process restore, keyword stays null and hospitalId stays at its default. The simplest fix is to read the intent in the recreation branch as well, because the launching intent survives recreation. I keep the restoreInstanceState call after those reads. That way, anything the helper does restore still lands, and nothing it might restore gets overwritten. Adding a save path instead would mean new bookkeeping for values the intent already holds.

The comment needs rewording to match. The same pattern appears in several sibling activities (drug detail, next class list, faculty screens, images, password setting), so those should get the identical fix. A test should recreate the activity with a saved bundle and check that keyword and hospitalId match the intent extras. It should also check that a missing "hospital_id" still gives 0.